TextLayoutFactory cannot currently be used wherever a TextMeasurerCache is expected, even though it holds the same font resolver, density and font scale. Callers need to pass it there, and to measure text with a TextStyleSpec directly, without converting the style themselves.

Today TextLayoutFactory only implements LabelMeasurer. It stores the font resolver, density, layout direction and a LayoutCache built with (byte) 15, but it is not a TextMeasurerCache, so code that measures through that type cannot take it. I am making it extend TextMeasurerCache rather than wrapping one. The superclass gets exactly what the factory already has: the resolver, density.getDensity() and density.getFontScale(). A wrapper would duplicate that state and force every caller to unwrap it. The existing fields and the LabelMeasurer role stay as they are. Other places that build or type-check these objects still need a look.

For measuring, callers holding a TextStyleSpec should not have to cast to Style at each call site. I am adding a static measure overload that takes a TextStyleSpec and forwards to the inherited measure with the style cast to Style. The explicit cast makes the call resolve to the inherited method instead of recursing into the overload. This probably relies on TextStyleSpec being a Style, which I need to confirm. A test should check two things. First, a TextStyleSpec measure returns the same TextLayoutResult2 as the Style path for the same text, maxLines, constraints and mask. Second, the superclass sees the factory's density and font scale.